The GeneralEvent parcelable wrapper calls the identity map through single-letter methods (c, e, a, d, g) that are unclear and out of step with the readable IdentityCollection methods used elsewhere. The write and read paths should use the descriptive identity-collection operations, as the other model wrappers do, so they build against that API. The parcel format and field order must stay exactly as they are.

Right now GeneralEvent$$Parcelable.write looks the event up with identityMap$$0.c(...) and, when that gives -1, writes the result of identityMap$$0.e(...) followed by the fields in the order Code, Color, FR, EN, flight flag, ES, Id, DE. read checks a(...) and then d(...) to detect a loop, and takes a fresh key from g(). Oddly, the same method already uses the named get(identity) and put(key, value) calls, so the file mixes two naming schemes. The other wrappers (CrewFunction, CalendarImportMethod, LufthansaAPIToken, GeneralAircraft, Weather) are moving to getKey, put, containsKey, isReserved, reserve and get, so this file should match. From the call sites, c fits getKey, e fits put, a fits containsKey, d fits isReserved and g fits reserve.

This is a rename and nothing else. I won't reorder fields or touch the loop-detection message, because the comment says write and read must stay in step. The -1 sentinel, the reserve-then-put sequence and the nested if/else shape of read all stay the same. I still need to check that IdentityCollection really exposes these names with matching semantics, and that no other wrapper keeps the old calls. A round-trip test should pin down that a GeneralEvent written twice into one parcel comes back as the same instance with every field intact, and that a reserved identity still raises ParcelerRuntimeException.